On the pet GPS screen, tapping 更新 (update location) puts the location button into a loading state. When the update finishes, the button does not fully recover: its icon and label stay in the loading look. The button should return to its normal icon and an empty label, so users can tell the refresh is done.

In PetGpsActivity, the countdown started by tapping llLocation only sets llLocation.isClickable back to true in onFinish. The icon and label that were changed for the loading state are never reset, so the button keeps looking busy even though it can be tapped again. The fix belongs in that same onFinish: set ivLocation back to R.mipmap.common_icon_find_dingwei and clear tvLocationLabel. That is the point where the button already becomes clickable again, so the visuals and the clickability change together. I would not add a separate reset on the location result, because onFinish is where the existing code ends the loading state.

In SportsScreensTest, the existing update flow reports a new position, taps 更新, and waits until getPathList() has two points. After that wait I want to assert that tvLocationLabel is empty and that the drawable in ivLocation was created from common_icon_find_dingwei. That pins down that the button really leaves its loading state, not just that the path grows.